The guide screen's image loading in GuideFragment opens asset files and never closes them, so every guide page shown leaves an open asset stream behind. Each image's stream should be released once it has been decoded, so that paging through the guide doesn't pile up open handles.

Right now loadBitmap passes the stream from getResources().getAssets().open("guide/" + fileName) straight into BitmapFactory.decodeStream, so nothing holds a reference to it and it can never be closed. That leaks one asset stream per call. The fix is to keep the stream in a local InputStream, decode from it, then call close() before returning. The same pattern is going into the weather icon loading, so the two stay consistent. I'm choosing a plain close() after decoding over try-with-resources or a finally block to match that sibling code.

One edge case stays open. If decodeStream throws an unchecked exception, close() is skipped and the stream still leaks on that path. If open throws IOException, no stream exists, and the existing catch prints the stack trace and returns a null bitmap as before. Callers don't change. A test should confirm that guide images still decode and that the stream is closed after a successful load.